The task-dispatch code that drives adapter initialization and future callbacks is very hard to follow. It calls helper types and methods whose short names say nothing about their role: a value holder that is set later, a timeout wrapper, a list of futures, a combined future, a success/failure callback and a description-chain node. Readers cannot tell which call reports failure and which reports success, or what a timeout call does, without opening each helper. The wanted outcome is that these helpers and their members carry names that describe their purpose, with runtime behaviour left exactly as it is now.

Today `TaskRunnable` handles several task types, and a few of them lean on future helpers with short, unclear names. In the adapter-initialization loop, each adapter gets a fresh `r0_2` result holder. `g6_2.k` wraps it with the seconds value of `ADAPTER_INIT_TIMEOUT_SECONDS` and the initializer's scheduler. Later the collected futures go through `w4_2.n`, and `b6_2` is built over them with `InitCompletionTask` on `callbackExecutor`. In task type 15, `run` checks `FailureAware.getFailure()` first. It then pulls the value with `g6_2.q`, sends failures to `f6_2.o` and the value to `f6_2.k`. The `toString` path for type 15 adds an `o4_2` node through fields `b` and `a`.

The trouble is simply readability. `o` versus `k` on the callback is the difference between failure and success, and nothing in the name says so. The same goes for `k` versus `q` on `g6_2`, which set up a timeout and fetch a completed value. I want to rename at the type and member level: `SettableFuture` with `set`, `Futures.withTimeout` and `Futures.getValue`, `FutureList.copyOf`, `CombinedFuture`, `FutureCallback` with `onFailure`/`onSuccess`, and `DescriptionEntry` with `next`/`value`. I could instead leave the names alone and comment each call site. But comments drift, and every other caller of these types would still read badly. Renaming the types fixes all call sites at once and lets the compiler check that none are missed.

Behaviour must not move. The order of checks in type 15 stays as it is: `FailureAware` first, then the value fetch. An `ExecutionException` still passes its cause to the failure path, a `RuntimeException` or `Error` still goes there directly, and only a clean fetch reaches success. The timeout still takes the flag value in `TimeUnit.SECONDS` with `initializer.scheduler`. The combined future still gets `false`, the executor and the completion task. In the description chain, the new node is still linked from the current tail before the tail moves, and the callback is stored on it.

One small edge case: a local `unusedIterator` reads `w4_2.d` into a `ReadOnlyIterator` and is never used. I plan to drop it rather than rename it. The one thing to check is whether that static read has any side effect that matters, such as forcing class initialization earlier than the `copyOf` call would. The `copyOf` call touches the same class right after, so this is probably harmless, but I will confirm it before relying on it.

Other code has to change along with this. `TextRequest.deliverResponse` holds its callback as `r0_2` and calls `a(str)`; that becomes `SettableFuture` and `set(str)`, still read under the lock and called outside it. Every other file that uses these helper types or their members has to follow the renames, including the types' own declarations. Compiling the whole project is the main check here, since any reference I miss will fail to resolve.

Tests should pin down the type 15 dispatch so the rename cannot quietly swap success and failure. A future with a failure reported through `FailureAware` should call only `onFailure` with that throwable. A future whose get throws `ExecutionException` should pass on its cause, not the wrapper. A runtime exception during the fetch should go straight to `onFailure`, and a normal value should reach `onSuccess`. It is also worth checking that `toString` for type 15 still includes the callback, and that adapter initialization still completes through the combined future.